The dollar tip selector in the LevelUp code screen, which slides the code fragment and passes a cents tip to it, does not build cleanly against the support library. It finds the code fragment by calling an unclearly named method `a` on the fragment manager instead of the public tag lookup. It also reads the short animation time from an integer resource holder that the rest of the app is moving away from. I want it to use the standard fragment lookup and the same integer resource holder the other screens use, so it compiles and behaves like the percentage tip selector.

This fragment reaches the code fragment in two places, both by the tag `LevelUpCodeActivity$LevelUpCodeFragmentImpl.class.getName()`. In the first, if the fragment and its view exist, it runs an `ObjectAnimator` on `translationY`. The animator's duration comes from the `levelup_short_animation_time` integer resource, read through `IntegerRes`. In the second, it casts the fragment to `AbstractLevelUpCodeFragment` and calls `setTip(new USCentTip(value))`. Both lookups call `getFragmentManager().a(...)`. It is unclear what `a` means, and it is not the support `FragmentManager` API that the code is written against. `findFragmentByTag` is the method that matches how the fragment is found, by its class-name tag, so I am switching both calls to it.

I also want the resource lookup to go through `LevelUpIntegerResources`, the holder that the loyalty and credit loader callbacks now use for `levelup_locations_list_merchant_id`. The new secure activity imports it too. So I am replacing the `IntegerRes` import instead of keeping two holders side by side. The percentage `TipSelectorFragmentImpl` has the same `a(...)` lookup and gets the same fix, so the two tip selectors stay in step. Other users of `IntegerRes` probably need a look as well.

Behaviour should not change. The animated path still skips the animation when the fragment or its view is null. The tip path still relies on the fragment being attached under that tag, as its comment says. A test should attach a code fragment under the class-name tag and pick a dollar value. It should check that `setTip` receives a `USCentTip` with that value, for example 150 cents for 150. It should also check that the slide animator's duration equals the short animation integer resource. A case with no attached fragment should confirm that the slide path does nothing.